The playback ad presenter misbehaves in two ways. A newly started ad keeps the elapsed time left over from the previous one. When a URL fails and the next one is tried, the old video view is dropped without being released. Each ad should start at zero, and failed views should be cleaned up.

When an ad starts, the presenter reports its config to `adVideoListener`. It then calls `stopTimer()` before `startTimer()` so that two timers never run at once. But `elapsedTime` keeps whatever the previous ad reached, so the countdown and skip timing for the new ad begin partway through. I reset `elapsedTime` to 0 between the stop and the start, and extend the comment to say so. Resetting inside `startTimer()` would be wrong, because that would probably break resuming a paused ad.

In the playback-failure branch, when `currentVideoInfo` still has a URL after `getCurrentIndex()`, the code sets `videoView = null` and advances the index. The next timer tick then builds a view for the next URL. Nulling the field abandons the failed player without stopping or releasing it. I call `releaseVideoView()` instead, and need to confirm it stops the player, detaches the view and clears the field, so the next tick still sees no view. A test should check that a second ad starts with elapsed time 0, and that a failover releases the old view exactly once before the next URL plays.